When an attribute value contains a dollar sign or a backslash, the XML writer fails or produces wrong output for tags that have '@' placeholders in the name. Such values should be put into the tag literally, so that any text, including '$' or '\', is written unchanged.

In XmlWriter, the tag name carries '@' placeholders. After the tag value is taken from the first element of tagValueAndAttributeValues, each later element is put into the name with String.replaceFirst("@", value). replaceFirst treats its second argument as a regex replacement string, so a '$' in the value is read as a group reference and a '\' as an escape. A value like "$5" therefore throws, and a backslash gets swallowed. The pattern "@" has no special characters, so only the replacement side is the problem.

I want the smallest fix that keeps the loop and its left-to-right filling order. That means wrapping each value in Matcher.quoteReplacement and adding the java.util.regex.Matcher import. Switching to String.replace is not an option, because it replaces every '@' rather than only the first. A test should cover attribute values holding "$1", a lone "$", and a backslash, and check that each comes out verbatim in the tag name. Unfilled placeholders should keep their current handling.